The group page test that checks pull-to-refresh reuses the app's request queue counts live threads through its own helper, which depends on Volley's NetworkDispatcher class. It should use the shared Host test support instead, so the check matches how other tests measure Volley threads.

Right now refreshesUseTheAppsRequestQueueAndOtherKeysGoOnToTheSystem calls a package-private static dispatchers() helper. That helper walks Thread.getAllStackTraces() and counts live threads that are instances of NetworkDispatcher. The test records the count, pulls the refresh layout three times, runs Host for 500, and asserts the count has not changed. A refresh that built its own request queue would start new dispatchers and fail that assertion. The helper is the only reason this file imports com.android.volley.NetworkDispatcher.

I'll call Host.volleyThreads() before and after the refreshes and compare the results. Its return type is long, so the local becomes a long. Then I can delete dispatchers() and the Volley import. I still need to check that Host.volleyThreads() counts the threads a new queue would spawn, meaning at least the network dispatchers. If it did not, the assertion would lose its point. The key-event check at the end of the test stays as it is.